Many listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2, so their bodies are hard to read. One key listener even names its View parameter "event". Rename these parameters to the conventional Android names so the code is easier to read and review, with no change in behaviour.

In the tab click listener of ShareTargetNewConversationForEmployee, onClick takes its View as arg0 and switches on arg0.getId() to pick which tab to select and scroll to. The name says nothing. I want it to read v, matching the framework's own View.OnClickListener signature and the other listeners I am renaming across the app. This is a pure rename. The switch, the requestLayout call and the note about SparseIntArray returning 0 for a missing key stay exactly as they are, so behaviour does not change.

The one thing to check is that no local or field named v is already in scope in that anonymous class, since that would shadow it or fail to compile. Every use of arg0 in the body must also become v. I will apply the same convention to the sibling files: v/event for touch and key callbacks, and parent/view/position/id for item callbacks, though AddFriendContact's onItemClick keeps arg3. No new test is needed. Building the project and running the existing tab-switching flows is enough to confirm that nothing moved.